The mixin tests do not reflect how the game really behaves. The liquid blaze burner check uses a burner block built on the spot, not the one the Create Crafts & Additions mod registers, so it may miss behaviour tied to the real block. The render check also expects an unmarked entity to draw nothing at all, even though a normal entity does draw something. The tests should run against the registered burner and expect realistic baseline rendering.

In `start()`, `MixinsTest` fills `burners` with Create's `AllBlocks.BLAZE_BURNER` and a fresh `new LiquidBlazeBurnerBlock(BlockBehaviour.Properties.of())`. That second block is not the registered instance, so anything keyed on block identity, registry lookups or tags probably sees a stranger. I will take the instance from `CABlocks.LIQUID_BLAZE_BURNER`. This makes the burner tests exercise the same object the mixins meet in play. It also drops the `BlockBehaviour` import. I will use the field as it is, with no `.get()`, so I need to check its declared type.

The burn-mark render test renders an entity through `getEntityRenderDispatcher().render` into a `MultiBufferSource.BufferSource` and compares the per-buffer vertex counts. It now expects "[]" when unmarked. Once rendering draws the entity's ordinary geometry, the unmarked case yields "[4]", and I expect that. The marked case stays at "[20]", so the superheated overlay is still told apart by count, not by whether anything was drawn at all.

The same shift breaks other checks that treat "any vertices" as a signal. `blue()` in `SuperheatedFireAndLavaTest` has to ask for a buffer with more than 4 vertices, and the thermostat placement in `ClientVisualsTest` probably needs its probe point reworked. The tests should pin down the exact baseline count, so that an overlay leaking into plain entities, or the baseline disappearing, fails loudly.